On the category post list, a failed or offline page load leaves the screen stuck. After an error reply, a network failure, or a scroll while offline, the bottom progress bar or the shimmer can stay up and further scrolling loads nothing. The page that failed is also skipped next time. The no-internet view stays on screen even after a later load succeeds, and a refresh that returns nothing can leave already-loaded posts hidden. A failed load should leave the list usable, show existing posts, and let the next scroll retry the same page. The other category screens need the same fix.

Today loadCategoryPosts only tidies up on success. If the reply is unsuccessful, a 400 sets canLoadMore to false and hides the progress bar, and any other status just shows the failure warning. onFailure hides both shimmers and shows the warning. None of these paths clears isDataLoading, which is probably set by the scroll listener before it asks for the next page. None of them puts back the pageNumber that the listener has already bumped. The offline branch only makes noInternetLayout visible. So after one failed scroll-driven load, paging most likely stays blocked, and when it does resume the failed page is skipped.

Two more visibility gaps sit in the same method. Nothing ever hides noInternetLayout, so once an offline attempt shows it, it stays on screen after the connection returns and a load succeeds. In the empty-page branch, one case hides the shimmers and the recycler, but the other case does nothing. After a refresh has put up the shimmer, that case leaves the placeholder showing while the posts already held stay hidden.

I want one helper that ends a request that brought no page, and I call it from every failure path: the 400 case, other error codes, onFailure, and offline scrolling. It clears isDataLoading, hides the progress bar and both shimmers, and shows postRecycler again if postList has items. For a load that was not a first-time load, it decrements pageNumber. A separate method also helps with naming. loadCategoryPosts takes a parameter that is also called pageNumber and shadows the field, so a decrement inside it would only change the local copy. In the helper, pageNumber clearly means the field. I only decrement for non-first-time loads, because a refresh or first load does not go through the listener's increment. For the same reason, the offline branch calls the helper only when isFirstTimeLoad is false. For the missing visibility handling, I hide noInternetLayout as soon as the connected branch starts. I also give the empty-page branch an else case that hides the shimmers and shows the recycler.

There are a few edge cases. A 400 still sets canLoadMore to false, so stepping the page back there does no harm, because no further scroll will fire. Hiding the progress bar twice on that path is redundant but harmless. onFailure already hides the shimmers before the helper runs, and that is also harmless. The isAdded() guard still comes first, so the helper never touches the binding of a detached fragment. The warning should still show after the state is reset. The sibling category fragments share this code, so each one needs the same helper and the same calls.

A test should check several things. A failed scroll-driven load should leave isDataLoading false, pageNumber back at its earlier value, and the progress bar hidden, and the next scroll should request the same page. A scroll while offline should behave the same way. A connected load after an offline attempt should hide noInternetLayout. A refresh that returns an empty page while posts are held should leave the recycler visible and both shimmers gone.